The level classes place their blocks using a shared helper called `initSize` and the fields `cols` and `rows`. Despite those names, the helper picks a random free cell and the fields hold that cell's pixel x and y, not grid dimensions. Anyone reading a level's block setup can reasonably think blocks are built from board size. The naming should say what actually happens, across every level and the base class, with block placement behaving exactly as before.

In BaseLevel, `initSize` calls `randomFreeCell` with the height of image 0 as the cell size. It splits the returned string on `LIST_SEPARATOR` and stores the two halves in `cols` and `rows`. Each level's `createBlocks` calls it right before every `new Block(game, cols, rows, ...)` and stores the block into `entities` straight away. `hasEntityAt` then skips null slots, so the next call avoids cells that are already taken. The behaviour is fine. The names are what mislead: `cols`/`rows` read like board dimensions and `initSize` reads like one-time setup, when it is really a per-block pick of a pixel position. I'm renaming to `pickFreeCell`, `freeX` and `freeY` rather than adding a method that returns a point. A return value would mean touching the constructor signature and every call site's shape. A pure rename keeps the call-then-construct pattern and the one-slot-per-call invariant that `hasEntityAt` relies on.

Every subclass has to move together: Level, Level1, Level2, LevelBoard, FourthLevel, and probably others I still need to grep for. Any leftover `cols`, `rows` or `initSize` reference would fail to compile, which is a useful check. The Javadoc and inline comments that name the old identifiers need updating too, including the one in `hasEntityAt`. A test should confirm that after `createBlocks` every entity sits at a distinct position and that only the first block is active. That shows the rename left the placement logic unchanged.